The icon button variant color lambdas in the design system elements package do not build against the real Compose runtime and Kotlin stdlib. They import Color, ColorCompanion, Composer, ComposerImpl and Function2 from a placeholder "unnamed" package. They also implement a raw, untyped Function2 and call group APIs that don't match the current runtime. They should compile against the real libraries and still return a transparent color, so these elements can be built and used in the app.

Right now each DWIconButtonVariant$N class implements a raw Function2 from the unnamed package. Its invoke takes two Objects, casts the first to Composer and unboxes the second through Number. It calls invoke_WaAFU9c, which opens a group with startGroup and a fixed key, reads Color.Transparent through an unused Color.Companion local, closes with endGroup(false), and then wraps the packed long in new Color(...). None of these types resolve against androidx.compose.runtime or kotlin.jvm.functions, so the file cannot compile. Color is also an inline value class, which is awkward to construct or reference from Java. So I'll send the boxing and the transparent constant through a small helper in the app's ui.utils package, ComposeJava, using boxColor and TRANSPARENT, instead of calling into Color directly.

I'll make the class implement Function2<Composer, Integer, Object>. That removes the casts, and invoke can just call changed.intValue(). I'll switch the group calls to startReplaceGroup and endReplaceGroup, keeping each class's existing key unchanged, and drop the dead companion local. The same edit applies to the sibling variants ($5, $7, $9, $11, $17 and the others), each with its own key. The helper has to exist with exactly those members. A test should check that invoke returns a boxed color whose packed value equals the transparent constant, and that the replace group is balanced.